In the want-meet dialog, the field that holds the dialog's CountdownTimer is named `presenter`. The name suggests an MVP presenter, but the object is just a countdown. That makes the dismiss/cancel cleanup, the restore-from-deadline logic in show(), and the click handler that extends the deadline harder to follow. The field should be renamed so it says what it holds. Comments that mention it, in this class and in its generated view binding, should match. The rename must not change how the dialog behaves.

The dialog holds a CountdownTimer in a private field called `presenter`. It is created last in onContentViewCreated with the dialog itself as callback, so handleMessage runs when the countdown ends. show() starts it toward the stored `deadline` with 100. The click listener resets it with 100, adds 1000 ms to `deadline` and starts it again, and falls back to removing the shown channel when the field is null. cancel(), dismiss() and onDetachedFromWindow() each clear the callback and null the field. Nothing about this is a presenter, so the name misleads anyone reading the lifecycle code. The field's own doc comment already calls it a countdown.

The fix is a straight rename to `timer`. I considered wrapping the timer or folding the three identical cleanup blocks into a helper, since the duplication invites it. But that changes structure in a change meant only to clarify naming, so I keep each block as it is and rename only. Every null check, argument and ordering stays identical: `timer.reset(100)`, `deadline += 1000`, `timer.start(100, deadline)`, and creation after ButterKnife.bind.

Comments need the same treatment. The comment in onContentViewCreated says the presenter is created last, after views are bound, and should now say timer. The generated WantMeetDlg_ViewBinding has a comment in unbind() noting that `target.presenter` and the click listener survive unbinding. That has to read `target.timer`, or it points at a field that no longer exists. Since the binding class is generated, I should check whether that comment comes from an annotation processor template or was hand-edited, so a rebuild doesn't undo it. I also need to search the project for any other reference to `presenter` on this dialog, such as reflection or tests, though the field is private so probably none exist.

There is no new behaviour to test. Existing behaviour is worth pinning down if tests are light. After cancel, dismiss or detach, the timer's callback is cleared and the field is null. show() starts counting toward the stored deadline. A tap extends the deadline by 1000 ms exactly once while the timer exists. A compile plus those checks should confirm the rename is purely cosmetic.